The offline download task row in the Weiyun file list has fallen behind the code it depends on. The shared file-row base class, the UI widget library, the skin dimension helper, the offline file info model and the offline task callback interface have all been reworked. This view still uses the old class names, hooks, fields and callback names, so it no longer builds. The sibling upload row and the thumbnail offline view are being brought up to date at the same time. Please update this row so it builds again and behaves exactly as it does now.

Today OfflineTaskView extends FileItemView<OfflineFileInfo>. It builds a bold two-line title and a size/status line inside a QBAlignLayout, plus a QBProgressButton on the right. It reads sizes through SkinStrings.getDimension and overrides loadDimensions, createTitle and createArrow. It places its children with addItemView, reads the bound item from `data` (name, state, totalSize), checks `viewMode != 2` before it changes button visibility, and implements OfflineTaskCallback through onProgress, onFinished and onError. All of these names have now moved. The sibling classes WeiyunUploadItemView and OfflineTaskView2, and OfflineTaskManager's forwarding callback, are switching to the new names at the same time. This file has to follow or the module will not compile.

The mapping is mostly mechanical. The overrides become initResources, createTitleView and createArrowView, and slot placement becomes addSlotView. The bound item is `fileItem`, with fileName, status, fileSize and updateProgressInfo. The title colour id is titleColorId, and every dimension lookup uses getDimensionPixelSize. On the widget side, QBRichTextView becomes QBTextView with setTextColorNormalIds, QBAlignLayout becomes QBSlotLayout with addSlotView, and QBProgressButton becomes QBProgressImageButton, whose State enum now has to be qualified by the new class. The callbacks become updateProgress, finishTask and cancelTask. Since OfflineTaskManager.taskCallback forwards the error path through cancelTask, that is the method that has to set status 3 and clear both sizes here.

Two spots are not pure renames. QBTextView probably has no setBold, so I use setTypeface(null, Typeface.BOLD) to keep the title bold. The check on the old view mode becomes `!inEditMode`. The intent is unchanged: in the mode where the base row controls the button, refreshView leaves its visibility alone. I treat that mode as the base class's edit mode, but that pairing still needs a check in FileItemView. The state-3 branch calls sizeView.highlightText to recolour the error text, and I still need to confirm that QBTextView offers that method with the same signature.

I am choosing a straight port over reworking the view around the new widgets. The state machine is subtle and every branch should stay as it is. Status 1 switches the button to STATE_ONGING only when it is not already in that state, and shows the button only after bytes arrive. Status 3 shows the retry icon whatever the size, and status 2 hides the button and ignores clicks. The percentage is computed with the long multiply before the divide, and it is skipped when fileSize is 0 or less, which is what the -1 written on error relies on. In updateProgress, the sameProgressCount comparison must still read the old downloadedSize before it is overwritten. setData must still call refreshView before it registers with OfflineTaskManager under the same id.

The edge cases to keep are these: a null fileItem in updateIcon falls back to the default icon, and a null progressButton in setCollapsedMode is guarded. setCollapsedMode must apply the same visibility rule as refreshView, namely status 1 with bytes received, or status 3. The collapsed-mode override keeps its name, but I should confirm that the base class still declares it.

A test should bind an OfflineFileInfo with status 1 and half of fileSize downloaded, then check that progress reads 50 and the button is visible outside edit mode. It should push updateProgress twice with the same value to confirm the counter increments. Calling finishTask should hide the button, and calling cancelTask should show the retry icon, keep the last progress value, and colour the error text in sizeView.